Every test that reads a package grid from one of the network screens has to select the tab and idle the main looper itself, and only then ask for the grid. This shows up in the tab-check loop, in the detail helper and in DetailActivityTest. If a caller forgets that step, the fragment for that tab may have no view, and the test breaks in a way that is hard to trace. Fetching a tab's grid should just work.

Right now the static helper grid(NetworkActivity, int) in NetworkScreensTest looks up the pager fragment by its "android:switcher:" tag and reads gridViewCall from its view. It takes for granted that the tab is already selected and the main looper has been idled. Each caller does those two steps by hand: the loop over tabs does, detailOf does, and tappingPackageShowsItsSixFields in DetailActivityTest does. If a caller forgets them, the fragment or its view is probably still missing. The precondition lives in the callers, not in the one place that needs it.

I'll move the tab select and the Looper idle into grid itself and add a comment saying that it selects the tab. Then I'll remove the now-redundant calls from the loop, from detailOf and from DetailActivityTest. There, the Looper and TabLayout imports become unused, but the static shadowOf import is still needed for getNextStartedActivity. The other option is a separate "select tab" helper, but that still leaves an ordering rule for callers to follow. Selecting a tab that is already selected should be harmless, so calling grid twice is fine. The existing assertions stay the same. The tab texts, grid counts and detail intents must still come out as before, which shows that the setup moved without changing behaviour.